The four Job 45 prize-bubble tests each repeat the same setup word for word. They move to the map at level 8, write two prizes into the "bubble_prize_number" preference, open level 8, and look up the BubblePrizeHud. Because the same four steps are copied into every test, the scenario is easy to change in one place and forget in the others, and each test spends its first lines on setup rather than on what it checks. I want this shared starting point written once. The tests' behaviour and their assertions should stay exactly as they are.

Four tests in this class start the same way: aPrizeBubbleTappedLoadsIntoTheLauncher, aUsedPrizeAndTheOldSecondBubbleTakeNoTaps, aPrizeTappedTwiceAtOnceIsUsedOnce and aPrizeTappedAsTheShineFallsDueLoads. Each calls toMap(8, 0), puts 2 under "bubble_prize_number" in preferences() and commits, calls open(8), and then uses find(scene, BubblePrizeHud.class, h -> true) to get the HUD. Only after that does each test do its own work: tapping a prize, driving raw motion events, or reaching into Entity's mHandlers field. Repeating the setup makes the tests harder to read, and if the scenario changes (a different level, a different prize count, or a different order of steps), all four copies would have to change together.

My plan is a private helper in the test class that runs those four steps in the same order and returns the BubblePrizeHud. I'll call it levelEightWithTwoPrizes, which states the scenario, and give it a short doc comment. Each test then opens with one assignment to the final hud variable, and everything after that stays as it is.

I considered a JUnit @Before method, but not every test in this class uses level 8 with prizes. Tests earlier in the class, such as the spin HUD one, set up their own scenes, so a class-wide setup would be wrong for them. An explicit call also keeps the setup visible at the top of each test. Making the helper return the HUD fits how the tests use it: each one needs the HUD reference right away, so handing it back saves a field or a second lookup.

One ordering detail matters. The preference must be committed before open(8) and after toMap, because the level probably reads the prize count when it opens. The helper keeps that exact order, so nothing should change in behaviour. The test that declares throws Exception keeps its signature, and the helper itself throws nothing checked, since none of the steps it takes did so before inside those tests.

No other file needs to change. The real check is that all four tests pass exactly as before, especially the assertion that hud.prizeBubbles.size() equals 2 in the first test. That assertion now also confirms the helper sets up two prizes, and it protects the other three tests, which all rely on prizeBubbles.get(0) being there.